AsyncAction, the multi-purpose callback, also carries a font-provider content query wrapper: a query against a ContentProviderClient and a close that picks among several teardown paths, one through an unclear helper. This app should not own that library-internal behaviour. Both entry points should fail loudly and clearly instead of quietly doing provider work, while the image-loading and other callbacks keep working.

Right now close() casts wrapped to ContentProviderClient. It then closes it as an AutoCloseable, hands it to io.reactivex.rxjava3.core.b_2.r if it is an ExecutorService, or calls release(). The query method runs a query with FontsContract.Columns.QUERY + " = ?" as the selection. It logs and returns null on RemoteException. That pulls in the platform FontsContract and RemoteException, plus an executor-shutdown helper whose purpose is unclear. None of it fits a callback whose behaviour is otherwise picked by kind. I will make both methods throw UnsupportedOperationException with a message naming the FontProvider content query wrapper as library internals. I prefer this to returning null or doing nothing, because a silent no-op would hide any caller that still depends on these paths. The imports for RemoteException, FontsContract and ExecutorService then go unused and should go. Log stays, probably because other methods use it.

The risky edge is close(). Any instance used as a resource, or closed during cleanup, will now throw, even for kinds that never wrapped a client. Before this, a null wrapped simply returned. I still need to check every caller of close() and of the query method across the project, and make sure none can reach them. A test should check that both methods throw UnsupportedOperationException with that message. It should also check that the image-loading callbacks such as onLoadingStarted behave as before.